The helpers that NewPayActivity exposes to its callbacks have vague names. refreshPayPrice, setPayMethods and showPayError do not say what they do: refreshPayPrice updates several pay-info views, and showPayError opens an order error dialog. Reading the payment flow means jumping into each helper to find out. Give these helpers names that describe their effect, and keep the call sites in PayPriceCallback consistent with that, so the pay screen's callbacks read clearly.

PayPriceCallback copies the fields it needs from orderPayPriceInfo.content into the activity: payPrice, checkoutCode and countdownSeconds. It then calls NewPayActivity.refreshPayPrice and passes either getNoWechatList or payinfo to setPayMethods, depending on AppInitializer.isOtherPackage. When an alert arrives with a non-null DTO, it calls showPayError and then switches loadingView to the network error state. The helper names do not match what the helpers do. refreshPayPrice updates more than the price, and showPayError is the order error dialog. I'm renaming them to updatePayInfoViews, populatePayMethods and showOrderErrorDialog, in step with the related renames elsewhere in the pay code, such as sendWeChatPayReq and handleAliPayResult.

I'm keeping these as static calls on NewPayActivity rather than turning them into instance methods, as some sibling callbacks do, so this stays a pure rename. Control flow does not change: the package check, the null guard on baseDTO, and the order of the dialog before showNetworkError all stay as they are. The declarations in NewPayActivity and every other caller probably need the same rename, and that still needs a look. A test should confirm that the pay-price success path fills the pay-method list and that an alert still shows the dialog and then the error view.